The chat input's length limit is wrong for plain ASCII text. A message should hold up to 200 Chinese characters or up to 400 ASCII characters, with mixed text in proportion. Today ASCII text stops at the character cap, so Latin-only messages are cut to half the intended length. The fix should keep callers' existing way of passing the two limits.

Right now `LengthLimitFilter` applies two caps together. ASCII counts 1 toward `maxWeight` and anything at or above 128 counts 2. Every character, whatever its weight, also counts toward `maxChars`. With a limit meant as 400 weight and 200 characters, Chinese input works: 200 characters reach both caps together. ASCII input hits the 200-character cap long before the 400 weight, so it is cut at 200 instead of 400. The second counter is the cause, because it treats narrow characters like wide ones.

I'll drop the separate character count and use a single weight budget. A wide character will weigh `maxWeight / maxChars` instead of a fixed 2, so `maxChars` wide characters or `maxWeight` ASCII characters fill it, and mixed text shares it in proportion. The constructor signature stays the same, so existing callers need no change. `weight` becomes an instance method because it depends on the computed wide weight.

There are some edge cases. `maxChars <= 0` must not divide by zero, so a wide character then weighs more than the whole budget and none fit. If `maxChars` exceeds `maxWeight`, the wide weight is clamped to 1. Integer division means that when `maxWeight` is not a multiple of `maxChars`, the number of wide characters allowed can come out above `maxChars`. Surrogate pairs still count as two wide units. A Robolectric test on the chat layout should check that 250 Chinese characters are trimmed to 200, that 450 ASCII characters are trimmed to 400, and that the send button follows whether the input is empty.